Endpoint addresses are written as string literals in many places, once in each request builder and again in each activity's onResponse routing. Responses are matched by exact URL string, so if a copy drifts or a typo slips in, the response is silently ignored. The request side and the response side should refer to one shared definition per endpoint, so they cannot diverge.

At present, RequestToAddNewNumber builds its two requests, the get-code call and the confirm-code call, with hard-coded URL strings. AddNewNumberActivity and VerifyPhoneActivity then route responses by comparing the incoming url against their own copies of the same literals. A comment in VerifyPhoneActivity already warns that these must match character for character, and a null or unknown URL falls through and is ignored. Nothing ties the two sides together, so an edit on one side quietly breaks response handling on the other. The hosts are not even uniform across request files, and I can't tell from the literals alone which one is meant to apply where. A shared Urls holder in the cocoontemplate network package lets each request builder and each when/if branch use the same named value, so the compiler catches misspellings.

In this file I replace both literals with Urls.REGISTER_ADD_MSISDN_GET_CODE and Urls.REGISTER_ADD_MSISDN_CONFIRM_CODE and add the import. Headers, params and tags stay the same. The other request objects and routing activities get the same treatment in the same pass, since half-migrating them keeps the duplicated literals around. I need to check that each constant's value equals the old literal exactly, including path segments like SignIn versus service. A test should assert that the URL of each built request equals the constant that the matching onResponse branch checks.